Borders in Office Open XML documents (paragraph, table and cell borders) do not come through correctly. Their style names are camel case, as in "thinThickSmallGap" or "stars3d". The existing border style table only knows the hyphenated WordprocessingML 2003 spelling ("thin-thick-small-gap"), so these OOXML styles are not recognised on reading. Borders also need to be written back out with valid OOXML w:val names. This is needed so that border styles round-trip between the two formats.

Today FormatCodeTables maps border styles through borderStyles. getBorderStyleName returns the 2003 hyphenated name, with "none" as the default. getBorderStyleCode looks that name up. OOXML's ST_Border uses the same vocabulary in camel case, so I do not want a second table that must be kept in sync. I prefer to translate the spelling and reuse the existing lookup. Reading means inserting a hyphen before each uppercase letter (lowercasing it) and before the first digit of a digit run. That gives "thinThickSmallGap" → "thin-thick-small-gap", "balloons3Colors" → "balloons-3-colors" and "stars3d" → "stars-3d". Writing is the reverse: drop each hyphen and uppercase the next character, so "balloons-3-colors" becomes "balloons3Colors" and "stars-3d" becomes "stars3d".

There are edge cases. Null or empty input gives 0. A value starting with a digit is treated as the numeric code itself, and a parse failure gives 0. An unknown name falls through to getBorderStyleCode; I expect that to return 0 (none), but that still needs a look. The first character never gets a hyphen, even if it is uppercase. Multi-digit runs stay together, because a hyphen goes only before a digit that does not follow another digit.

Other code has to use these helpers. On the writing side, AttributeWriter's border element output calls getOoxmlBorderStyleName for w:val. The OOXML readers probably need to call the code function for border elements. Tests should cover the three example names in both directions, a plain single-word style such as "single", a numeric string, null or empty input, and an unknown name. Because all names come from one table, a round-trip check over every code would be cheap and would catch drift.